The adapter marks native ad slots with a bare number, 77777. It appears twice: once where it creates the view holder and once where it reports the item view type. The two copies must always agree, and nothing ties them together except a comment. Other places in the app also pass unexplained magic numbers. The ad view type should be defined once, under a clear name, so the two uses cannot drift apart.

Right now getItemViewType returns 77777 for any entry whose tmbUrl equals AD. onCreateViewHolder switches on that same literal to inflate ad_item_layout and build a NativeAdHolder. The only thing keeping them in sync is the comment saying the case must match. If someone edits one literal and not the other, ad slots quietly fall through to another branch. The same kind of literal shows up elsewhere: the settings request has raw theme and export ids, and the themes adapter compares against 103 even though it already has VIEW_TYPE_AD. So I'd rather use a shared constants class, BaseConstants, than a private field in this adapter. I'll give it AD_VIEW_TYPE, THEME_ID and EXPORT_ID.

AD_VIEW_TYPE has to be a compile-time constant (static final int). Otherwise it can't be used as a case label in the switch. I'll keep its value at 77777 so behaviour doesn't change. It also must not collide with any other view type the adapter returns. I still need to check the default branch of getItemViewType for that. The null caveat on tmbUrl stays as it is. A test should check that an AD entry reports AD_VIEW_TYPE and gets a NativeAdHolder, and that a normal entry gets neither.